The favorite jobs list and the favorite filters list both show a short undo countdown before an item is deleted, but they talk to their delete helpers and timers in slightly different ways: different argument names, and different ways to attach or detach the countdown listener. That makes the two screens awkward to keep in step and easy to break when one side changes. Both lists should use one common delete-with-undo contract, and their countdown, undo and item-diffing behaviour must stay as it is today.

In this adapter the pending-delete timer is reached through `deleteBridge`. On bind, if `getDeleteTimer` returns a timer, I attach a tick callback with `setOnTickListener`. The callback turns the remaining milliseconds into whole seconds clamped to 0..5; the code comment gives 3400 ms as the example, which shows 3 seconds and progress 2 of 5. In `onViewRecycled` I call `setOnTickListener(null)` so a recycled holder stops getting ticks. The DiffUtil callbacks call `hasDeleteTimer(jobId = ...)` and compare `latestMillisUntilFinished`, so a row redraws when its timer starts, stops or moves on.

The bridge and timer are becoming shared with the filters screen, where the adapter's constructor is moving to names like `allSpecs`, `deleteBridge`, `onItemClick`, `onDeleteClick` and `onDeleteCancel`. A shared bridge has no reason to say "job", so its parameter becomes `id`. The timer's listener becomes a plain nullable property, which is the usual Kotlin form and lets both adapters set or clear it the same way. I could keep a setter beside the property, but two ways to do one thing is exactly the drift I want to remove. The DiffUtil calls here pass the argument by name, so they fail to compile after the rename and must change to `id =`. Every other caller of the bridge and timer still needs a look for the same reason.

The recycle path must still clear the listener by assigning null, or stale holders would keep updating views they no longer own. Tests should check that a recycled holder gets no further ticks, that the diff callbacks see timer presence and remaining time change, and that the tick mapping still clamps negative values to 0 and values past five seconds to 5.